On the rider details screen, each time the vehicle data loads again (every Success result), another tab mediator and another page-change listener pile up on the same pager. After a few reloads, one swipe runs the page-selected logic several times, including the carousel jump, and stale mediators keep tracking old adapters. The pager should behave the same after any number of reloads: one set of tab indicators and exactly one reaction per page change.

Right now the Success branch of UiStateCollector builds fresh adapters, then calls TabLayoutMediator(tabs, pager) { _, _ -> }.attach() and pager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing holds on to either one, so nothing ever undoes them. The class comment even admits that every Success registers one more callback. Each leftover callback still fires onPageSelected and calls carousel.jumpToIndex(position), and each leftover mediator stays attached to the pager and tabs. The obvious fix would be to register the callback only once, outside the collector. But the callback body closes over the pilots list from that particular emission, and the mediator has to follow the newly set adapter. So I keep both in nullable fragment fields, tabMediator and pageCallback. Before making new ones, I detach the old mediator and unregister the old callback, then attach or register the replacement with also.

On the first emission both fields are null, so the safe calls do nothing. I also update the class comment so it describes replacement rather than accumulation. I should probably check whether the fragment's view teardown ought to detach the mediator, unregister the callback and clear these fields, since they now outlive a single emission. That depends on how BaseFragment2 manages the binding. A test should emit Success several times, then select one page and assert that jumpToIndex runs once with that position and that the tab count matches the current pilots list.